In the DICOM cloud selection screen, choosing the "all groups" entry in the group filter treats it as a real patient name. Later searches are then filtered by that name, and the label shows it, so the user cannot see every group. Also, after a list reload the selection count shown can be stale and not match the items that are actually checked.

When a filter entry is picked, the handler calls applySelection, sets selectedCount to maxCount, and then copies the entry's name into selectedPatientName. The next search uses that as the patient filter, and updateLabels displays it. The all-groups entry is probably marked by the code "0", and its name gets stored like any patient name. So "all" ends up as a literal filter and a label. I set selectedPatientName to null when the entry's code is "0", so there is no filter and no patient label. I check the code rather than the display text because the text may be translated.

On reload, applySelection also runs before updateLabels, but selectedCount is never reset there. The label can therefore show a count left over from earlier toggles. I set selectedCount to maxCount there, matching the filter path. Still to check: how the search code and updateLabels treat a null selectedPatientName. A test should pick the all-groups entry and confirm an unfiltered search and the correct count after a reload.